The test for the fertilising-offer screen opened from a growth-stage suggestion only checks the match line and that each ratio gives one row. It says nothing about the rest of a result: the deviation rate, the recommended product, or whether tapping that product opens the formulation screen. It also does not check that 查询 stays reachable once the list of queries grows long. The test should answer with a result that carries a deviation and a recommended product, and it should pin all of these down so that a regression in any of them gets caught.

Right now the test installs a fake answer for Constant.getPeroidDataurl that holds a single list entry with fertilizerRate and matchRang. It starts OfferFertilizatioonActivity from a plain Activity for 柑橘 at 萌芽期, runs a query, then checks the "匹配度：87.6    良" text and that lv_add's adapter has one row. The entry has no deviateRate and no recommendedFormula, so the screen parts that show them never get data, and nothing checks them.

First I add "deviateRate":"5%" and a recommendedFormula array with one entry whose matieralName is 复合肥 to the fake answer. I keep the same nested escaped-JSON string style the fixture already uses. The key is spelled matieralName on purpose, because it has to match the key the screen reads, so I must not tidy it. Then I look the views up by their layout ids and check them. tv_pianlidu sits inside ll_pianyidu and should read "5%". tv_tuijianpeifang sits inside rl_view and should read "推荐产品：复合肥". I scope each lookup to its parent row so the test fails if the value ends up in the wrong row. Next I call performClick on rl_view and assert that the next started activity, through shadowOf(offer), is FormulatingActivity. That checks where the tap leads without depending on any extras. I still need to look at whether shadowOf is already imported in this file.

The last check covers the scrolling. A ListView inside a ScrollView cannot scroll itself, so the reachable-button guarantee really comes from the form's layout. The simplest stable check is that bt_query's grandparent is a ScrollView. That does depend on the current nesting. Still, it is cheaper and less flaky than measuring heights under Robolectric. I need to confirm the layout nests it that way, and wrap the form if it does not. This brings in imports for assertTrue, View and ScrollView.